Launcher deep links for the history and favourites catalogues both open the same generic new_favs screen. Each catalogue should land on its own screen, matching what the other entry points open, so that launcher shortcuts lead users to the right place.

Today the Catalizator activity reads the "cat" query parameter from the deep link. For both "history" and "favs" it builds an intent to new_favs, and only the "i" extra (2 or 0) and the "t" title tell the two apart. The same switch to dedicated screens is happening in SplashScreen and FilmixMain, where the Sync package's LastSeen and Favourites screens take over. So I point "history" at LastSeen and "favs" at Favourites here too, and replace the new_favs import with those two.

I keep the "i", "t" and "from" extras as they are. The target screens may still read them, and leaving them alone is the least risky path. That still needs a check. In one SplashScreen branch the favourites case points at com.pellato.fx.API.Favourites rather than the Sync one, so I have to avoid a name clash with that class. A test should pin down that each catalogue value resolves to its own activity class.